Robolectric tests that start the app host after another test class has stopped its backend can misroute HTTP calls. OkHttp's shared connection pool lives for the whole JVM rather than the app process. It keeps pooled connections and routes that failed earlier, so a freshly started backend on a reused port gets skipped. Each simulated app start should begin with clean networking state, the way a real new process would.

Right now AppHost.start() calls Backend.start() and then sets up connectivity shadows, and it does nothing about OkHttp. ConnectionPool.getDefault() is a JVM-wide singleton, so it outlives each simulated app process. That pool still holds idle connections from the app that has ended. Its RouteDatabase also remembers routes that failed after an earlier backend stopped. A test class such as QxUploadsFaxCareChannelsTest will now stop its backend in an @AfterClass. Once that happens, a later backend bound to the same port can be ranked behind a direct route to the staging host, and requests go to the wrong place.

The fix is to evict all pooled connections and clear the failed-route set right after the backend starts. I could replace the pool or build a new OkHttpClient, but the app code probably takes the default pool, so resetting it in place is simpler. The pool has no public way to clear its route database. I have to reach ConnectionPool.routeDatabase and then RouteDatabase.failedRoutes by reflection. That breaks if OkHttp renames those fields, so it is worth checking against the OkHttp version in use. A test should pin down one behaviour: after a class stops its backend, the next AppHost.start() sends requests to the new local backend.